The library job tests leave several behaviours unchecked. Opening the "move to other playlist" screen without any extras is not covered. Nobody checks that it closes itself instead of sitting empty or crashing. Removing a track from favourites through the player menu is only checked against the favourites table. The app's in-memory record could still say the track is a favourite. Switching the main grid to "last viewed" never checks that the old list's cursor is closed, so a leak would go unnoticed. These tests should pin all three down so regressions show up.

Right now the move test stops once the favourites rows read ";;" after the OK click. The player-menu test removes the track with the dialog's positive button and then only waits for table_favorite to be empty. The last-viewed test checks the intent sent to the player and stops there. None of them cover lifecycle or resource handling. Nearby work on the player and on the folder window is about releasing the media player and closing cursors. The library screens should get the same checks.

For the move screen, I open MoveToOtherPlaylistActivity with a bare Intent and assert isFinishing(). That is the least the screen should do when it has nothing to act on, and it catches a crash as well. For the favourites removal, waiting on the table alone is weak. The menu decides between adding and removing, which probably depends on what MyApp knows about the track, so the table and the app state can drift apart. I keep the Track in a local, harbour, and wait until MyApp.getInstance().containsTrack(harbour) is false. Then I assert the table is empty. The later menu click must still start the picker again. I still need to check that containsTrack is the call the menu really consults.

For last viewed, I take the cursor from the grid's adapter, cast to CursorAdapter, before clicking lastViewButton again. That click should put a new grid in place, so I wait for a different R.id.grid instance holding two rows, then assert the old cursor is closed. I wait on a new grid object, not just a changed count, because the same view refilled would not prove that the old adapter was dropped. The two-row figure matches the data this test sets up earlier.

Edge cases: waitFor has to drive the background loaders, so the MyApp and new-grid checks go through it and not through an assert made straight away. The cursor check has to hold the reference before the click, or it would read the new cursor. The test file needs imports for CursorAdapter and MyApp. If the activity or main screen does not yet finish on an empty intent or close its old cursor, those code paths have to change alongside these tests.